When the backend answers with a status other than "success", several screens silently stay on their loading state. The user sees no explanation. This happens with the orders list on the home screen, with an arrival report for an order that has already been picked up, and with order tracking when the answer carries no message. Instead, the server's message should appear in a dialog. When the server gives no message, a dialog should still appear. Without this, users cannot tell a refused request from a slow one, and a stuck spinner looks like a broken app.

In `HomeViewModel`, `loadReviews` posts loading and then posts success only when `Objects.equals(result.getStatus(), "success")`. Any other status, including a null one, posts nothing more, and the documentation says this outright. `notifyUserArrived` behaves the same way on `getUserLiveData`, and the arrival-state path on `getUserStateLiveData` carries a comment saying other statuses leave the last posted value as loading. So the refusal never reaches an observer. The observer never gets the chance to show the server's text, and the screen waits forever.

For the orders list I want `loadReviews` to post an error whenever the status is not "success". The error carries the server's message in an `ApiMessageException` with code 0, so whatever already renders error resources can put that text in a dialog. Treating a null status as a failure stays as it is, because `Objects.equals` already tolerates it. For the two arrival paths I go the other way and post every answer as success. The arrival observers probably already read the status, so they can tell a refusal like "This order has already been picked up" apart from a real success and show its message. I need to check that they really do before relying on it. I prefer not to convert these to error resources as well, because the observer's status check would then lose the result object it reads from. I also update the doc comments on both methods so they describe the new contract rather than the old "stay at loading" one.

On the tracking screen, the existing test already shows that a non-success status with a message ("Order not found") produces a dialog. `UpcomingOrderObserver` receiving a success resource whose `OrderDetailResult` has status "error" and no message is the gap. I need to check how it builds the dialog text. It probably does nothing, or fails, when the message is null, and it needs some fallback text so a dialog still opens.

Further edge cases are null messages in general. The `ApiMessageException` built in `loadReviews` may carry a null message, so whatever turns it into dialog text should cope with that too. I should also make sure that whatever renders the new error on the orders tab does not assume it only ever sees network failures.

In the tests, the orders case is awkward to drive through the fake server, so I reach the `HomeViewModel` through `ViewModelProviders.of` on the fragment in `R.id.container`. I replace `ApiClient.api` by reflection with a `Proxy` of `BackendApi` that answers every call with `Observable.just` of a `MyOrdersResult` whose status is "error" and whose message is "Orders are unavailable". Then I call `loadReviews(1)` and wait for that text among the dialog texts. For tracking, I call `new UpcomingOrderObserver<>(track).onChanged` directly with a success resource holding an error status and no message. I assert that the latest dialog is showing and that it is not the earlier "Order not found" one. For arrival, after the pickup flow finishes, I start `ArrivedActivity` again with the same intent, click `btnCurbSide`, and wait for "This order has already been picked up" to appear.

The test method for the orders tab now has to declare `throws Exception` because of the reflection calls. I also need the Gson, reflection, model, observer and RxJava imports. Other observers of these live data streams may need matching adjustments, and I should look through the remaining `HomeViewModel` methods for the same "post only on success" pattern.